The program-caching code in GLUtilities names its new cache record "pronto", which tells a reader nothing about what the variable holds. I'd like it renamed to something that plainly says it is the entry being cached, keeping behaviour unchanged, so the cache logic is easier to follow and maintain.

When a program is created successfully, this branch builds a ProgramEntry, fills in key, vertexKey, fragmentKey, glProgram and lastUsed from System.nanoTime(), and adds it to programs. It then records the key in the users of both the vertex and fragment shaders and returns the program. The only issue is the local name "pronto": it says nothing about the object, and its origin is unclear. Calling it "entry" matches its type and its role in the cache. I'm keeping this to a pure rename with no refactor, such as a constructor on ProgramEntry, so the change stays easy to review and behaviour stays identical.

The same clean-up applies to GLFrameBufferWorker. There the loop counter "numeric" becomes "index", used for the bitmaps lookup and addTexture, and the InterruptedException variable "errorMessage" becomes "e". A new test isn't needed. The existing build and any program-cache tests should pass unchanged, since field assignments, ordering and return values don't move.